The composable lambdas in the search screen still take placeholder parameters named obj, obj2 and obj3 in invoke. That hides what each argument is: the box scope, the composer, the change bits. Readable parameter names are wanted so these call paths can be followed and reviewed.

In SearchListContent.invoke, the three Object parameters are cast at once to a BoxScope, a Composer and an int of change bits. Then a null check on the scope runs, and a skip check uses those bits. The locals already have good names. Only the parameters are opaque, so a reader has to match obj2 to composer by position. I rename them scopeArg, composerArg and changedArg and keep the casts, the locals and the null-check message "$this$PullToRefreshBox" exactly as they are. The arity and the Function3 contract do not change.

I do the same in SearchPageContent, ZoomRatioSection, ZoomRatioInput, ScaleItemLambda and RestoreContinuation so the naming is consistent, and I keep the behaviour identical. The rename touches parameters and locals, and also the public fields of ScaleItemLambda and RestoreContinuation. No new test is needed beyond the existing ones still passing and the composables still skipping and recomposing as before.